The shared default ad manager instance is reached through `AdManagers.DEFAULT` across the launcher: the classic page host's banner setup, the wallpaper and settings pages, icon editing and more. The instance needs to come from a different home, so every caller that reaches it has to follow, with no change in ad behavior.

In this file, the page-management banner path takes `AdManagers.DEFAULT` as its `AdManager`. It checks that `AdPlacement.PAGE_MANAGEMENT_BANNER` is a banner placement and is enabled, then calls `getUnits(placement)` to build the configured `AdSlot` array. An empty array is used when the placement is disabled or has no units. The only thing I change is where `DEFAULT` is read from. It becomes `DefaultHolder.DEFAULT` in both places. The placement checks, the empty-slot fallback and `LegacyClassicRebuildTask` stay as they are.

I keep it a plain reference swap and don't pass the manager in from outside. These call sites are spread across many views, runnables, fragments and a Kotlin helper. `ClassicHomeView`, `BannerLoadFailureTask`, `DeferredTask`, `IconEditHelper` and others need the same edit, and a partial swap could leave two places holding `DEFAULT`. One caller in `UiTaskRunner` assigns it to an `AdCache` and synchronizes on it, so it must stay the same single instance. `DefaultHolder` probably has to be compiled before these callers, and leftover uses of `AdManagers.DEFAULT` still need a search. A test should confirm that banner units for this placement resolve the same as before.